SortedFilesFragment no longer lines up with the fragment base class. The base class now takes the binding, the view/navigator type and the view model, in that order. The fragment also still calls unclear single-letter methods (e() on the loading LiveData, p() on the NavController) where the standard accessors are expected. It needs to compile against the current base again while keeping infinite-scroll paging and navigation to post details working as before.

Right now SortedFilesFragment extends BaseFragment with only two type arguments, the binding and SortedFilesViewModel. The other fragments (FavFragment, CustomListFragment, LoginFragment, SearchFragment) are moving to the three-argument shape: binding, navigator view, view model. So I pass SortedFilesView as the middle argument. That matches the fact that the fragment already implements SortedFilesView and serves as its own callback. The scroll listener compares loadingLiveData.e() with false, and the click handler calls p(R.id.postDetailsFragment, bundle). Those names are unclear. The siblings use LiveData.value and NavController.navigate, so I switch to the same calls.

The behaviour has to stay the same. loadMore fires only when canScrollVertically(1) is false and the loading value is exactly false, so null or true still blocks a second page request. Details navigation keeps the "fileID" string argument. Other fragments also move from property overrides to getNavigator/getLayoutId/getViewModelClass functions. I still need to check whether this fragment's remaining overrides need the same conversion. A test should confirm that reaching the bottom with loading false calls loadMore once, that null or true loading does not call it, and that tapping a file navigates to postDetailsFragment with the right fileID.